When a user shares a chat group invitation to WeChat, the share link breaks if the group command word contains spaces, Chinese characters, "&", "#" or similar symbols. The link must carry the command word intact so that recipients land on the correct group.

The share method builds the webpage URL by string concatenation. It inserts `mCommand` straight into the `word` query parameter, followed by `&phoneNo=` and the phone. The command word is user-facing text and probably often Chinese. It goes in raw, so characters like "&", "=", "#", "+" or spaces either split the query or get mangled by the receiving server or WeChat's link handling. The fix is to percent-encode the value before concatenating. `Uri.encode` is the lightest option on Android: it encodes everything except unreserved characters, treats space as %20, and uses UTF-8 for non-ASCII. Rebuilding the whole URL with `Uri.Builder` would be heavier for a single call site. `URLEncoder` uses "+" for spaces, which some servers read differently.

Only the `word` value gets encoded. The phone number is probably digits only and stays as is. The server side presumably decodes the parameter in the usual way, but that still needs a check. A test should share a command containing Chinese text plus "&" and a space, and confirm the server receives exactly that word along with the correct `phoneNo`.